On the FOS landing page, opening the Attendance tab a second time shows no visit compliance data and no API errors. Each tap creates a new tab, and the view model's results stop reaching it after the first. Every tab opening should show its own results and errors.

AttendanceFragment's onViewCreated launches coroutines in viewLifecycleOwner.lifecycleScope that collect viewModel.visitCompliance and call showVisits. These flows are probably one-shot event flows, and the view model outlives the fragment. When the landing page builds a fresh AttendanceFragment on a second tap, it tries to collect the same flow again. A one-shot flow allows only one collection, so the new tab gets nothing. The same is probably true of viewModel.apiErrors, which I expect this fragment collects further down as well.

My fix is to replace both flows with new EventFlow instances at the start of onViewCreated, before any collection starts. That way each new tab owns fresh flows, and the view model's next emissions go to them. I could instead make the flows shareable or move collection into the host, but fresh instances keep the one-shot semantics and match what AgentPerformanceFragment does for performance and apiErrors. This relies on visitCompliance and apiErrors being assignable properties on FosDashBoardViewModel; I still need to check that. A result emitted before the new tab subscribes would go to the old flow, so I should confirm the request is only made after these collectors start. A test should open the tab twice and check that the second instance receives both compliance data and an error.